The write-only variable adapters in app.content.adapters, such as EnvironmentVariablesAdapter, are declared against unreadable short names like b_2, d_2, s_2, f_2 and g_2. Writer calls use t0. Nobody can tell from the source which Apollo interfaces these are or what the calls do. They should use the Apollo API's own adapter, JSON reader/writer and scalar adapter types, with the same behavior, so the code can be read and maintained.

Today EnvironmentVariablesAdapter implements b_2<ProductDetailPageContentQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes one key, from StringLookup.lookupStringFlagged("9209"), through writer.t0, then writes value.environment through d_2.a.toJson. The shape matches Apollo's Adapter contract. b_2 looks like Adapter, s_2 like CustomScalarAdapters, f_2 and g_2 like JsonReader and JsonWriter, t0 like JsonWriter.name, and d_2.a like the built-in StringAdapter. The problem is only the naming. I'll switch the imports and signatures to com.apollographql.apollo3.api types and call writer.name and StringAdapter directly.

Behavior has to stay exactly the same. The key still comes from the runtime lookup "9209", not a literal. The environment value is still written second, and fromJson still throws the same message. The sibling adapters (EnvironmentAdapter, EnvironmentOnlyInputAdapter, ConfigVariablesAdapter, PartDeliveryInputAdapter, and others) use the same aliases and get the same rewrite. That keeps any remaining references to the s3/w3 names limited to code I haven't converted yet, which still needs a look. A test should serialize a value through a JsonWriter and check that the looked-up key is followed by the environment string. A second test should check that fromJson throws IllegalStateException.